The app has no way to report what a signed-in user does to the backend. Activity can't be tracked or audited server-side. The sales API client should be able to post user activity to the server's logging endpoint and get a typed response back.

The Retrofit interface SalesApiService already declares form-encoded POST calls such as disableToken and getUserModules. Each one takes a FieldMap of parameters and returns an RxJava Observable of a dedicated response class from com.lorvetra.chromeadsales.data.response. There is no call for activity logging. The home screen now wires a UserActivityObserver, so the view model needs an endpoint to hit. I follow the same pattern: a @FormUrlEncoded @POST to "api/logUserActivity" taking Map<String, ?> via @FieldMap and returning Observable<UserActivityResponse>. I also import the new response type next to its siblings.

Using a FieldMap rather than fixed @Field parameters keeps it consistent with the rest of the interface. It also leaves the exact fields to the caller. UserActivityResponse has to exist in the response package. The view model needs a method that builds the map, subscribes on io and observes on the main thread, as fetchLoginDetails does. A test should check that the method posts form-encoded fields to that path and parses the response.